The MagicStudyWordFragmentBinding base class declares its bound view model field under a name that the code using it probably no longer expects, so the binding and its implementation disagree. The field should carry the name used elsewhere so the binding compiles and getViewModel returns what setViewModel stored.

Right now MagicStudyWordFragmentBinding declares the @Bindable field as mViewModel. The comment says it stays null until setViewModel is called, and that the subclass assigns it and schedules the rebind. getViewModel simply returns it. The implementation class that assigns the field probably refers to it as viewModel. I still need to check that. If the names disagree, the subclass cannot write the field that getViewModel reads. The fix is a plain rename to viewModel in both the declaration and the getter. I prefer that to renaming the subclass's references, because it matches what the implementation already expects. Other binding classes are being brought in line at the same time, some toward viewModel and some toward mViewModel, so each follows its own implementation.

The edge case is the implementation class. If executeBindings declares a local also named viewModel and copies the field into it, the local shadows the field. The copy must then read this.viewModel, or its initializer reads the local itself, which is not yet assigned, so it does not compile. Any other code that reads mViewModel on this binding also needs a look. A test should set a view model through setViewModel and check two things: getViewModel returns that same instance, and the bound views reflect its values after bindings execute.